When a resource's ArgList contains a name with no matching resource-default attribute (a static one), the add-resource panel crashes with a null-pointer error while building its attribute table. Such names should simply be left out of the table so the panel opens normally.

Right now, when I walk attrNames against resDefAttrList, an ArgList name with no resource-default attribute hits the null check and is skipped. Its type, dimension and value stay null. The comment there even says that setAttributeNames calls trim on every value, so that null throws later. In setAttributeNames, the loop that splits rows into non-blank ones first and blank ones later calls attrValues[i].trim() with no guard, so a static argument produces a null-pointer exception.

I could fill in an empty string instead of leaving the entry null. But then the name would count as a blank attribute and show up in the table as something the user can set, which is wrong for a static argument. Skipping null values in setAttributeNames keeps them out of the table entirely. I also reword the earlier comment to describe that behaviour rather than the crash. Any later loops in setAttributeNames that index into these arrays still need a check for the same assumption. A test should feed in an ArgList with one static name and confirm that the table lists only the real attributes, with non-blank rows first.